The search custom dialog keeps a static reference to its most recent instance, and that reference stays alive after the dialog is dismissed. The dismissed dialog, and through it the activity context it was built with, is held on to. When a dialog closes, the holder should stop pointing to it.

In the three factory paths, a new dialog is built with its callback and assigned to the companion field sDialog. Then it is shown only when it is not already showing and context.isFinishing is false. Nothing clears sDialog when the dialog goes away. The static field therefore keeps the dismissed dialog, and probably its activity context, alive until the next dialog replaces it.

I'm registering an OnDismissListener on each newly created instance, right after the assignment. It sets sDialog to null, but only when sDialog === the dismissed dialog. That identity check matters because a newer dialog may already be in sDialog when an older one's dismiss arrives. Clearing without the check would drop the live reference. Putting this in the factories avoids touching the dialog's constructor, though the class may already set its own dismiss listener, which this would replace. That needs a look. A test should check that dismissing the current dialog nulls sDialog, and that dismissing a superseded one leaves the newer reference alone.